Several activities compare against bare integers where Android has named values: SDK checks read `>= 23`, `>= 19` or `>= 24`, permission results are compared with `0`, and a progress bar is hidden with `setVisibility(8)`. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Each of these spots should express its meaning through the framework's own named values, so a reader can tell the intent directly. Behaviour must stay exactly the same on every API level.

In the image-open activity, `hasStoragePermission` gates on `Build.VERSION.SDK_INT >= 23`. It then compares `checkSelfPermission` for write and read storage against `0`, and the doc comment spells out that 0 is PERMISSION_GRANTED. The image load callback hides the progress bar with `setVisibility(8)`, next to a comment saying 8 is View.GONE. In two places the save path picks `MediaScannerConnection.scanFile` over the MEDIA_MOUNTED broadcast with `SDK_INT >= 19`. The same patterns show up in the post activity (API 23 overlay check, `== 0` permission checks), the story download activity, the story pop activity (19), and the photo slider (24 for FileProvider sharing).

There is no bug, only the cost of meaning carried by magic numbers. Every literal has an exact framework name that compiles to the same value. 23 is `Build.VERSION_CODES.M`, 19 is `KITKAT`, 24 is `N`, 0 from checkSelfPermission is `PackageManager.PERMISSION_GRANTED`, and 8 is `View.GONE`. Swapping in the constants keeps every comparison identical, including operator and direction (`>=`, `==`, `!=`). Once that is done, the comments that only translate numbers can go. I'll keep the parts of those comments that carry real information, such as the note that the bar stays visible after a failed load and the explanation of request code 1 and the extra tap.

I could add a shared helper, like an `isGranted` or `atLeastM` utility, since the same permission pair is checked in several activities. I'd rather not yet. It would move logic across files and mix a refactor with what should be a pure readability pass. The constants are already the canonical vocabulary, and lint recognises them. Also, the post activity uses `||` across read/write while the others require both. That is a semantic difference I must keep as it is, and a helper would tempt me to unify it.

For edge cases, the permission request code `1` is an app-level value with no framework name, so it stays a literal. The `1` passed to the toast helpers is probably a duration, but it goes through app helpers whose signatures I haven't checked, so I'll leave it. Files that now name `PackageManager` need the `android.content.pm.PackageManager` import. `View` is already referenced in the image-open activity through `View.OnClickListener`, so that one needs nothing new. I still need to look over the remaining activities for the same literals so the cleanup is consistent.

Testing should pin down that nothing changed. The permission gate should return true only when both grants are present on M+, and should request both otherwise. The progress bar should end up GONE after a successful load and stay visible after a failure. On 19+ the scanner path should be taken, and below that the broadcast. A compile plus lint pass should show no remaining inline-constant warnings at these sites.